Loading a monitor image whose format objdump reports but the viewer cannot read, such as an x32 ELF built for elf32_x86_64, can hang instead of failing. This is worse when the disassembly listing is long. Loading such an image should promptly return false so the caller can report the problem rather than wait forever.

In StatsImage, the objdump loading path starts the process and starts a StreamEcho gobbler on stderr. It then hands proc.getInputStream() to loadObjDumpStream. When the parser meets a format it does not handle, it probably returns early and leaves the rest of stdout unread. With a long listing, objdump fills the pipe and blocks on write, so the later waitFor never returns. The fix is to drain whatever stdout remains into OutputStream.nullOutputStream() right after loadObjDumpStream returns, before waiting on the process. I could instead make the parser consume everything or destroy the process. Draining at the call site is simpler, though, and it also covers any other early exit from the parser.

While I am in the file I also fix some small problems. setVerbose ignores its argument. The function-list reader never gets closed. The verifyVersion* readers should use try-with-resources. The test should build an x32 image with enough instructions to overflow the pipe, around 5000 nops, then assert that loadExecFileObjDump returns false within a timeout, so a hang fails the test.